The runnable that expands a menu row's inline detail talks to the activity, fragment manager, fragment transaction and recycler view through short, unclear names (q_2, z_2, i_2, t(), h(), l(), g0()) instead of the public AndroidX API. That makes the code hard to read and maintain, and it does not match the rest of the menu code, which is moving to the standard names. Expanding a row should keep doing what it does today: show the right detail fragment in the row's container, scroll the row to just below the header, record the expanded position and report the detail as open.

Right now run() gives the detail container the id R.id.menu_detail_container_id and casts the context to i_2, held as a q_2. It picks a fragment from the item's arrayResId, falling back to BaseOwnershipFragment. It gets a z_2 from activity.t(), builds an androidx.fragment.app.a_2 directly from that manager, calls h(containerId, fragment) and then l(). A posted runnable calls recyclerView.g0(0, heightOfView) to scroll the row under the header. Finally it sets adapter.expandedPosition and reaches the DetailStateListener through ((MenuFragment)adapter.listener).h() cast to MenuHostActivity.

None of these short names says what it does. I read them as the standard operations: the activity is a FragmentActivity obtained by casting to AppCompatActivity; t() is getSupportFragmentManager(); h() is replace(); l() is commit(); g0 is smoothScrollBy; and the fragment's h() is getActivity(). I get the transaction from fragmentManager.beginTransaction() rather than building the concrete transaction class by hand. That is the supported entry point, and it does not rely on that class's constructor. I keep the AppCompatActivity cast because MenuItemViewHolder casts the same context to AppCompatActivity for overridePendingTransition.

The meaning must not drift. replace() swaps whatever fragment already sits in the container, which matters when a row that is already expanded runs this again. replace() reads the container's id when it is called, so setting the container id before the transaction still matters. The scroll offset formula and the rule that expandedPosition is recorded even for an already expanded row stay as they are. setDetailOpen(true) still runs only when the handler is non-null. If g0 turns out to be a plain scroll rather than a smooth one, the feel changes, so I should confirm that mapping.

The neighbouring classes move to the same names: MenuAdapter, MenuItemViewHolder and PhoneMenuActivity, which now extends h2.MenuHostActivity. MiscItem moves to app.misc, and any remaining callers of the old names probably still need a look. A test should check that expanding a trucks or ownership item puts the matching fragment into the container. It should also check that expandedPosition equals the tapped position, that setDetailOpen(true) fires only when a listener is set, and that the recycler scrolls by the computed offset.